In the goods-source list, rows sometimes show a stale "需回单" label or another shipper's avatar. This happens when a row doesn't need a return receipt or has no logo. Each row should show only its own data: a blank label and a default avatar when those values are absent.

In HuoYuanAdapter's convert, the adahy_tv_huidan text is set to "需回单" only when getIsBack() returns 1. The avatar adaIvTx is loaded through GlideUtil.ShowCircleImg only when getLogo() is non-null and non-empty. In every other case the views are left untouched. Because BaseQuickAdapter recycles view holders, a holder that last displayed a row needing a receipt, or a row with a logo, keeps that text or image when it is rebound to a row without them.

The fix is to make both branches complete. When isBack is not 1, I clear the label to an empty string. When the logo is null or empty, I set R.drawable.head_default on adaIvTx. I could hide the views instead of blanking them, but that could shift the row layout, so explicit values are simpler. If Glide has a request still pending for that ImageView, it might overwrite the default, which is worth a look. A test should scroll a list that mixes isBack 0 and 1 and includes logo-less items, and check that no recycled row shows stale content.